The click handler for movie detail items, and the other callback classes around it, are built on unclear single-letter base types and methods such as h6.m_2, g6.a_2, g6.p_2, e(), k() and T5.o_2.a. That makes them hard to read and to call from other code. They should use the standard Kotlin function and unit types instead, so intent is obvious and types line up across files.

ItemClickHandler extends h6.m_2, implements g6.a_2 and stores a g6.p_2<Long, Integer, T5.o_2>. In e() it checks that item.id is non-null, then calls k(detailId, type) and returns T5.o_2.a. By their arity and usage, these probably correspond to Lambda, Function0, Function2, invoke and Unit.INSTANCE. I want to switch to the real Kotlin types and keep the behaviour exactly the same: the null check on id stays, detailId and type are still passed through, super(0) stays, and the unchecked cast of onSelect stays.

This can't be done in one file alone. Whatever passes an onSelect into this constructor has to hand over a Function2<? super Long, ? super Integer, Unit>. So the sibling classes also need converting, such as WatchlistItemContent and its Move, MovieItemKt's DetailClick together with the Intrinsics checks, and ForwardingLambda. Other callers of e() or k() on these classes still need a look. A test should pin down two things: invoking the handler with a non-null id forwards detailId and type once and returns Unit.INSTANCE, and a null id invokes nothing.